The sidebar logo preload still goes through our in-house image loading and disk cache classes. The rest of the app is moving to Coil, so this action checks and fills a cache that the app no longer reads, and it keeps the old layer alive. The preload should check Coil's disk cache for the logo URL and, when there is no entry, fetch the logo through Coil's shared image loader so later screens get it from that cache.

Right now PreloadSidebarLogoAction returns early when logoUrl is null. Otherwise it takes the DiskStore from ImageLoaders.imageLoader(context).diskCache() and calls get(logoUrl), which gives a RealDiskStore.Snapshot or null. It closes the snapshot straight away, ignoring close failures, and when nothing was cached it builds an ImageLoadRequest by setting builder.data directly and enqueues it. The problem is that the lookup and the fetch both go to the old layer. If the rest of the app renders with Coil, this preload warms a cache no one reads.

I want to keep the control flow exactly as it is and only swap the types. Coil.imageLoader(context) replaces ImageLoaders. getDiskCache() may return null, which the existing null check and its comment already handle as uncached. openSnapshot(logoUrl) replaces get and returns a DiskCache.Snapshot, closed at once as before. The request becomes ImageRequest.Builder with data(logoUrl), because Coil's builder uses method calls rather than a public field. I'm not wrapping Coil behind a new local abstraction. The old ImageLoaders facade is what is going away, and a thin wrapper for one call site adds nothing.

One thing to confirm is that Coil's disk cache key for a plain URL request is the URL string itself. If it is, the openSnapshot lookup matches what enqueue later writes. Other files still need to move off imagecache/imageloading, and the project needs the Coil dependency. Tests should cover three cases: a null logoUrl does nothing; a cached entry leads to no enqueue and the snapshot is closed; a missing disk cache or missing entry enqueues exactly one request for logoUrl.